The booking screens still call null and equality checks through the project's own `runtime.KotlinChecks` helper. The rest of the code uses the standard Kotlin runtime for the same work. We want `ListItemUpdater` and its sibling runnables to use the standard Kotlin runtime checks directly. That way the helper stops being a dependency, and the "binding" errors keep the same behaviour and messages.

In `ListItemUpdater.run`, both branches read `activity.binding`. If it is null, they call `KotlinChecks.throwUninitialized("binding")` and then `throw null`. Next they fetch `items.get(position)` and pass it to `KotlinChecks.checkNotNullValue(obj, "get(...)")`. They then cast it to `CalendarDate` and add a `LessonItemEvent` to `lessonCalendar`. These helpers mirror the standard ones: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Switching to the standard calls removes a project-local wrapper that may differ from the standard one in exception type or message. `CalendarDaysUpdater`, `ViewUpdateTask` and `BookTimeSlotTask` use the same helpers and change alongside. In `BookTimeSlotTask`, the `ItemHolder2.StartTime` and `HourOffset` holders also become `Ref.LongRef` and `Ref.IntRef`. I keep `RefHolder` imports wherever they are still used.

I change only the call sites and the import. I keep the trailing `throw null` so flow analysis still sees each branch end. Behaviour should be unchanged: a null binding still throws before anything touches the calendar. Any bad index or wrong item type still fails on `get` or the cast. Afterwards I need to search the rest of the project for leftover `KotlinChecks` uses before I delete the helper. A test should check that a null binding raises an uninitialized-property exception naming "binding". It should also check that a valid `CalendarDate` at `position` adds exactly one event.